In STVActivity, the handlers that read a network response each wrap the result of grpmsg2.getData() in an explicit (Bundle) cast before calling getString("text"). That cast is redundant, adds noise and triggers IDE and lint warnings across four handlers. The same text should be read straight off the message data, with no change in behaviour, so these handlers read cleanly and stop flagging warnings.

Each response handler in this activity switches on grpmsg2.what and, in case 2, pulls the response text with ((Bundle) grpmsg2.getData()).getString("text").trim(). Since grpmsg2 is probably an android.os.Message, getData() is already declared to return a Bundle, so the cast changes nothing at runtime. It only clutters four places: the group SMS JSON parse, the lastlist refresh, the response that sets extratxt and cashbackamount, and the nested handler inside the later dialog flow. I'll drop the cast in all four and call getString("text") directly on getData(). Bundle is probably still imported and used elsewhere in the file, so I'll check before touching imports.

There is no behaviour change, so nothing around these calls should move. The trim() stays, and so do the empty-response checks, the isDestroyed() guards and the progressDialog.dismiss() calls. The code still has an existing quirk. If "text" is missing, getString returns null and trim() throws before the later null check can catch it. That is outside this cleanup and I'm leaving it alone.

No test targets this directly. The check that matters is that the activity compiles and that each case-2 handler still logs or parses the same response string as before.